The charger-selection dialog has a lot of noise the compiler no longer needs. Each findViewById result is cast explicitly to its view type, and the listener field is declared with its fully qualified nested-class name. This makes the dialog harder to read and draws lint warnings about redundant casts. The cleanup should leave behaviour exactly as it is and match the tidy-up being done in the other dialogs and screens.

Right now ChoiceChargeDialog's onCreate casts every findViewById result by hand to RelativeLayout, LinearLayout, ImageView, TextView and RecyclerView. The onEnsureListener field is typed as com.velvara.dz.ui.dialog.ChoiceChargeDialog.OnEnsureListener, even though it lives inside that class. Dialog.findViewById is generic in current SDKs, so the target field's type is inferred and the casts are redundant. The simple name OnEnsureListener resolves to the same nested type. I'll drop the casts and shorten the field's type. A plain assignment keeps an implicit checked cast, so a wrong view type still fails at runtime the same way it does now.

The same cleanup applies in ChoicePlugDialog, BookingDialog, MyOrderListActivity's header views and list getters, OrderAdapter (whose OrderDetails import then goes away), and WaveView's float casts. So I'm treating this as one consistent sweep rather than a one-off. Nothing about layout IDs, the title text "选择电桩", or the RecyclerView setup changes. The compileSdk probably needs to be new enough for the generic findViewById; I should check that. No new test is needed beyond confirming the build compiles and the dialog still opens with its views bound.